In the ticket (到店消费) order list, an order whose refund failed is recognised by its status instead of its pay status. The list can then disagree with the detail screen, which reads a failed refund from pay_status 5. The list should label such orders "退款失败", whatever their status, and offer "申请平台介入".

The adapter in YiHenticketActivity picks a row's label and buttons from a long if/else chain over getStatus() and getPay_status(). The first test is status 1 with pay_status 1, which shows "待付款". The failed-refund branch tests only getStatus() == 5. The comment above the chain says status 5 with pay_status 1 is caught earlier as completed. So this branch only fires for status 5 with some other pay status. An order whose pay_status is 5 but whose status is not 5 never gets "退款失败" in the list, even though the detail screen shows it that way. I want the two screens to agree. So I key the branch on getPay_status() == 5 and reword the comment to say a failed refund is told by pay_status 5, whatever the status.

Because the chain is ordered, an earlier condition could still claim some pay_status 5 combinations first. I still need to check the branches above it. Status 5 orders with other pay statuses no longer reach this branch, so I should check what they show now. A test should put pickup orders with pay_status 5 under a few different status values into the server. It should then check that the list row reads "退款失败", that its button reads "申请平台介入", and that the detail screen shows the same state.